On the home screen the play bar is only a collapsed strip. Tapping it should open a larger card that shows the current station's title and has its own play control, and tapping the card should close it again. When an episode is playing rather than the live station, a "back to live" control should appear with an animated live indicator, and tapping it should switch playback back to the station and hide itself. These behaviours need tests, so that future changes to the play bar and the home layout cannot quietly break them.

Today HomeActivity binds only the collapsed play bar. It hands PhoneAndTabletPlayBarVM to a generic ViewDataBinding, and nothing binds an expanded card or a back-to-live view. I am rewiring the activity so that one PhoneAndTabletPlayBarVM instance backs both the bar and the expanded card, with a ToolbarViewVM attached to the card's binding. The existing tests in PlayBarTest only check the collapsed control moving between play and stop. So I want two new tests that go through the real activity the way a user would.

The first test taps the clickable parent of playControl, since that is the bar surface and not the play button itself. It then checks that the card `isShown` and that its title TextView matches `PlaybackController.getCurrentStation()!!.title`. Next it taps the card's own `btnPlay` and expects `PlayerSession.playbackState` to be PLAYING and the button's content description to read "Stop". This shows the card shares the session with the bar instead of holding a separate copy. Finally, a tap on the card must close it. I check visibility with `isShown` instead of `visibility`, because `isShown` also looks at ancestors, and the card may be hidden through a parent container.

The back-to-live test is more fragile. The episode list depends on feeds that load asynchronously, so I use `await` instead of a single `idle()`. I also pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, probably so the list sits where it can be reached and the layout does not depend on the default screen. To find the "Breakfast: Tuesday" episode I need a small recursive `showing` helper. It skips subtrees that are not shown, so a hidden copy of the same text elsewhere in the hierarchy cannot match. The text match lands on a TextView, not on the clickable row, so the test walks up parents until it reaches a clickable view before tapping.

The test should pin down four things. Back-to-live is hidden before any episode plays. It appears once an episode plays. Its `liveIndicator` has an animation set on it. Tapping it sets `PlayerSession.currentService` to the current station and hides the control again. I also need to check that the fixture data really contains that episode title under the chosen qualifiers.